The web view's file chooser builds the camera capture URI by hand. It resolves the temp file's canonical path, searches the FileProvider's configured roots for the longest one that contains it, and encodes the path itself, all through short, opaque members of FileProvider and its path strategy. The chooser is also launched through an unclear launcher method, and the layout binding is imported from an odd package. The code should use the standard FileProvider and activity-result APIs and the readable binding class, so the photo capture path is easy to follow and keeps working.

When the chooser offers a camera option, the current code creates a temp ".jpg" in the external cache dir, falling back to the internal cache dir. It then asks FileProvider.c for a path strategy and canonicalises the file. It loops over the strategy's `b` map to find the longest root whose path is a prefix of the file, throws if no root matches, slices off the relative part and URI-encodes both pieces. Finally it assembles a content URI using the strategy's `a` authority. That is a hand-written copy of what FileProvider.getUriForFile already does. It also relies on unclear members (`c`, `a`, `b`, `A.c`) and raw `Map.Entry` casts. Nobody can easily check that it is correct.

I'll replace the whole block with a single FileProvider.getUriForFile call. It uses the same activity, the same authority string (package name plus ".files") and the same file. The result still goes into both the "output" extra and mainActivity.pendingUri, so the result listener can still fall back to pendingUri when the chooser returns no data. The failure mode should stay about the same: if no configured root covers the cache directory, getUriForFile throws IllegalArgumentException, much as the loop did. The catch around this code still needs a look to confirm it handles that. The grant flags (3) and the temp file location stay as they are.

The launch call moves from `authLauncher.J(chooser)` to `activityResultLauncher.launch(chooser)`. This matches the field MainActivity now exposes with @JvmField so Java can reach it. The ActivityNotFoundException branch that clears fileChooserCallback stays as is. The import switches to databinding.MainBinding, the new hand-written view binding; the web view client needs the same import change. The import list here probably still carries Map and Set and maybe IOException, which may now be unused. I should check whether anything else still needs them before tidying.

A test should pick a file through the chooser's camera option on a device. It should check that the captured photo comes back to the page through pendingUri when the returned intent has no data. It should also check the URI's authority, which should be the package name plus ".files". Another test should confirm that cancelling, or having no activity to handle the chooser, still completes the callback.